PointMessage's builder calls into the protobuf-lite base class through short, unclear names (o(), m(), n). These don't match the runtime's real API, so the code is hard to read and probably won't compile or link against the actual library. Building points should go through the library's real builder API.

Right now PointMessage.newBuilder() gets its builder by calling DEFAULT_INSTANCE.o(). Builder.setX and setY call m() and then cast a field named n to PointMessage before setting the value. These names don't say what they do. In GeneratedMessageLite they line up with createBuilder(), copyOnWrite() and the instance field. The fix is to use those real names. Adding local aliases or wrappers would just keep the unclear names around. Behaviour stays the same: copy-on-write runs before each mutation, and the cast and the returned builder for chaining stay as they are.

The same renaming is needed in the sibling messages, Dimensions and VersionInfo2. VersionInfo2 also needs its H_2 interface changed to MessageLiteOrBuilder. Callers like RegionCropper, which chain newBuilder().setX().setY(), should keep working. A test should build a point and check that x and y come out as set. It should also check that a builder reused after build() doesn't change the message already built.